The list screen's multi-select handling is written as if it were search. The handlers for the selection bar's two buttons, the observer of the selection-mode flag, and the visibility toggle all use "search" in their names, parameters and comments. One button is even called an "open search" click, when what it actually does is request deletion of the selected items. This misleads anyone reading or changing the screen. The names and comments should describe what really happens (leaving selection mode, deleting the selection, reacting to selection mode), and the behaviour must stay exactly as it is.

In `observeViewModel`, `linearCompatA` calls `onSearchCloseClick`, which sets `viewModel.getSelectionMode()` to false. `linearCompatB` calls `onSearchOpenClick`, which sets `getDeleteRequested()` to true. The selection-mode LiveData is observed by `onSearchStateChanged`. Unless `currentTab` is 3, that method passes the flag to `updateViewVisibility`, which hides `constraintLayoutB` and the floating button and shows `constraintLayoutC`, and it also locks or unlocks the drawer. Nothing in this flow involves search. The names probably come from an earlier design of the screen, and "open search" in particular has nothing to do with the delete action.

I will rename the pieces where they are defined and where they are wired up. `onSearchCloseClick` becomes `onSelectionCloseClick`, `onSearchOpenClick` becomes `onDeleteSelectedClick`, and `onSearchStateChanged` becomes `onSelectionModeChanged`. The `isStateSearchOpen` and `isSearchState` parameters become `selectionMode`, and the section comment and the Javadoc on the observer are reworded to match. I am keeping all the logic as it is: the `MultiClick.isRapidClick()` guard, the tab-3 exception, and the lock/unlock branches. I am also not renaming `linearCompatA`/`linearCompatB` or the layout ids. Those names are unclear, but they come from the layout binding, and renaming them would mean touching the XML, which is a separate change.

These methods are public, so before renaming I need to check whether anything outside this class refers to them, such as layout `onClick` attributes, fragments or tests. The observer is registered through a method reference in this file. Tests should fix the behaviour, not the names. Tapping the first bar button should set selection mode to false, and tapping the second should set delete-requested to true. A rapid second click should be ignored. On any tab except 3, turning selection mode on should swap the layouts, hide the FAB and lock the drawer, and turning it off should reverse all of that. On tab 3 the visibility and drawer state should not change.